Error and session-expired alerts across the app are raised through differently named methods on AppApplication (and a view model): some call sites use showMessage, others showAlert. Every alert should go through one consistently named dialog method, so that all alerts behave the same and are easier to find and maintain.

In BankListNseActivity, the session-expired path calls application.showMessage twice, passing the activity, the txt_session_expired title, the txt_please_login_again_for_continue message and the "sessionExpired" tag. Elsewhere the same kind of alert goes through showAlert: in SessionExpiredHandler and SessionErrorListener on a 401, in IfscResponseHandler for "No data found against enter ifsc", in both ResponseCallback classes for status -1, and showMessage again in ClickRouter for validation errors. So one concept has two names. I am moving every caller to showAlertDialog, which the AppApplication and the view model used in one ResponseCallback probably need to provide with the same four-argument signature. I am not adding aliases, because aliases would keep both names alive.

The arguments stay exactly the same at every site, including the "sessionExpired" and "message" tags the dialog probably uses to choose its follow-up action. SessionErrorListener still builds a new AppApplication instead of using the activity's field; that needs a separate look. I also need to check that no caller of showMessage or showAlert remains. A test should check that a 401 still shows the session-expired title and message with the "sessionExpired" tag, and that a validation error or a status -1 response shows a "Failed" dialog.